The paint editor's shape chip and swap-position button reach the paper-style modifiers through fully qualified calls to an unclearly named class, `android.support.v4.media.session.b_2`. The same Dp/Color/Shape styling should come from a readable, Compose-typed entry point, as the other paint panels now do.

Today `showShapeChip` styles an unselected chip with `b_2.F(Modifier, chipShape)`, and `showSwapPositionButton` raises its column with `b_2.B(1.5.dp, ShadowColor, Modifier.size(56.dp,70.dp), buttonShape)`. Both are written inline with the full `android.support.v4.media.session` package path, so a reader can't tell from the call site what they draw. The palette and tool-panel files are switching to `ComposePaper`, whose members map onto the PaperWidgets calls. Here `F` becomes `withShapeOverlay` and `B` becomes `paperRaised`. I'll route these two calls through it as well.

The arguments stay as they are: the same elevation, colour, size and shape. The selected branch and the border logic are untouched. `ComposePaper` turns Dp to its float and Color to a packed long. It passes a Compose shape through an outline adapter unless the shape is already the drawing code's own Shape type. A `RoundedCornerShape` should come through the adapter as a rect plus its top-left corner radius. A test should check that the raised shadow and the overlay still render on the rounded chip and on the swap button.